The clip edit menu in the video editor offers delete, copy, reverse and freeze, but nothing for masking a clip or keying a colour out of it. Users want both from the same menu, so they can layer clips without leaving the editor.

Today the menu fragment holds a fixed list of EditMenuItem entries, each pairing an EditorMenu id with a string resource. Freeze is the last entry. When an item is tapped, EditorMenu's switch dispatches on the id. So a new action needs three things: a new entry in this list, a new id constant, and a new case in that switch. Mask and chroma key are panels that open, not one-shot actions like freeze, so their cases should call host.showPanel with the matching fragment rather than call into the view model. I will add MENU_MASK and MENU_CHROMA_KEY after freeze so the existing order stays as it is. They also need the menu_mask and menu_chroma_key strings.

The menu scrolls, so the tests have to scroll to the new item before tapping it. For chroma key, a test should tap the item, pick a swatch and move the strength bar. It should then check that the clip carries exactly one CHROMAKEY effect with the chosen colour channels and the strength value. For the mask, a test should check that a mask from the material service lands on the clip, and that its feather and invert settings are applied and can be undone.